Chatting with a trade NPC touches Bukkit from the wrong thread. The chat handler sends the conversation to an async task so the trade server round trip does not stall the server. From that task, talk() still plays the villager sound, turns the villager toward the player, sends the reply and reads the player's inventory. The offers and suggested-trade markers it stores are kept in plain HashMap and HashSet fields that the main thread also reads and edits. These world and player calls should run on the main thread, and the shared per-NPC trade state should be safe to update from both threads.

Right now the chat path in TradeNPC calls Bukkit.getScheduler().runTaskAsynchronously and runs talk(player, playerMessage) inside it. talk() echoes the player's line with player.sendMessage, then calls player.playSound and super.getVillager().lookAt. It then calls response(player, message), which reads player.getInventory().getContents() to build the JSON for the trade server. Last it calls sendMsg with the reason code. All of this happens on the async thread. The existing comment even admits that talk() calls player and villager methods from that thread. Bukkit's world and entity API generally expects the primary thread, so this is a real hazard.

The fix should keep the slow network wait off the main thread and send the Bukkit work back to it. For the sound and lookAt I can schedule one runTask that does both. Nothing waits on its result, so fire-and-forget is fine. For the reply, response() still blocks on the server, which is exactly why talk() runs async. Once it returns the reason, I schedule sendMsg(player, reason) with runTask. I could have moved the whole of talk() onto the main thread and made only the HTTP call async. That would mean reworking response() into a callback chain, which is a much bigger change than the problem needs.

The inventory read is the awkward part, because response() needs the contents synchronously before it can build the request. So I fetch them on the main thread and block for the result. I use CompletableFuture.supplyAsync with an executor that hands each task to Bukkit.getScheduler().runTask, then join(). response() may also be called from the main thread elsewhere. Joining there would deadlock, since the scheduled task could never run while the main thread waits. So I check Bukkit.isPrimaryThread() and read directly in that case. The echo of the player's own line stays where it is. Only the sound, the turn, the reply and the inventory read move.

The stored state needs attention as well. tradeMap is filled from the async path. The comment says replies are stored from async tasks, so addTradeMap is probably reached from the response handling. boolTrade is added to the same way. The purchase handler removes from boolTrade on the main thread. I switch tradeMap to a ConcurrentHashMap and boolTrade to ConcurrentHashMap.newKeySet(). I also widen the field, getter and setter types to Map and Set so callers are not tied to the concrete classes. That forces the purchase event code, which keeps a local HashSet<String> from getboolTrade(), to use Set<String> instead. That caller has to be updated alongside, and any other users of getTradeMap or setTradeMap need a look too.

There are edge cases. A player may log out between the request and the reply. The scheduled sendMsg then runs for an offline player, which is probably harmless, but it is worth keeping in mind. Blocking the async worker on join() is acceptable because that thread is already blocking on the network. The remove-then-set sequence in the purchase handler is not atomic, but with a concurrent set that only matters if the same player races themselves.

A test should drive a chat through the async path and then check a few things. The reply reaches the player after the scheduler ticks. The trade menu opens with the server's offers. The inventory contents sent to the server match the player's actual items. Ideally it should also confirm that no Bukkit player or villager call happens off the primary thread, if the test server can detect that.